Several names in the code say the wrong thing. In Utils, the helper that finds the application's jar is named as if it returned a URL, although it returns a JarFile or null. The manifest lookup takes a parameter called simpleName that is really a section name. Locals such as a2/all2, valueo/values and infoCo are unclear too. They should be renamed to match what they hold, so the code is easier to read, with no change in behaviour.

Today getJarURLFromRes builds the class resource path from the simple class name and returns a JarFile when the class was loaded from a jar, or null for a plain file: URL. The "URL" in the name is misleading, so I rename the method to getJarFileFromRes. In getManifestAttribute the second parameter is passed to manifest.getAttributes, which reads a named manifest section (e.g. "fenvovia"), not the class's simple name. Calling it sectionName, and updating the comment that mentions it, makes that clear. The caller inside getManifestAttribute has to switch to the new method name. Because the method is public, any other callers in the project still need a look and an update.

I keep this to pure renames and do not restructure. For the same reason I rename the DnsLookup locals attrs2/a2/all2, the FenvoviaEnv valueo/values pair (to typedValue/value) and infoCo in the frontend handler (to reqInfo), since that value comes from X_REQ_INFO. Nothing changes in what the code does, so existing tests should pass unchanged. It is worth checking that a manifest section lookup still returns the same attribute and that the build compiles with no stale references to the old name.